Several list fragments built on BaseListMvvmFragment still cast mBinding to FragmentBaseListBinding before they reach the refresh list. Some also cast mAdapter to its concrete type, or pass bare numbers to setLoadStatus. Remove these redundant casts and magic values so the fragments read cleanly and stay correct if the base class changes.

In this fragment, processHeaderView enables or disables pull-to-refresh through `((FragmentBaseListBinding) mBinding).jvSmartRecyclerView.setEnabled(!mFlag)`. Other subclasses, such as MessageListFragment, already call `mBinding.jvSmartRecyclerView` with no cast. So the base class probably types mBinding as FragmentBaseListBinding already, and the cast is just noise. Dropping it also frees the FragmentBaseListBinding import, which is then unused.

The fix is to call mBinding directly and delete the import. Keeping the cast would hide whether the generic typing actually holds. Behaviour stays the same: refresh is still off when mFlag is true, and the header title still switches between "常见问题" and "更多问题".

The same cleanup belongs in SelectIndustryFragment, which also casts mAdapter, and in SelectProjectFragment. There, and in MessageListFragment, the literal 3 passed to setLoadStatus becomes JCRefreshRecyclerView.LOAD_STATUS_COMPLETE, and the misspelled mLongiture and similar typos elsewhere get renamed. Compiling the module confirms the typing. Checking that refresh is disabled in the common-questions mode pins down the behaviour.